When imURLActivity is launched with data that has no imto link, it shows no dialog but also never closes. The user is left on an empty activity. If there is no contact to offer for adding, the activity should simply close, the same way it already does when an existing conversation is opened.

Right now, when openExistingConversation() returns true, the activity calls finish(). When it returns false, it checks contactId. If contactId is set, it shows the TitleDialogBuilder prompt asking whether to add the roster entry, and the add or refuse listeners deal with what follows. If contactId is null, which happens when the data holds no imto link, the code does nothing. No dialog appears, nothing closes, and the user is stranded on a blank screen.

The smallest fix is an else branch after the contactId check that calls finish(), plus an updated comment saying the activity now closes. I am not touching the dialog path. I am also not moving finish() into openExistingConversation(), because that method's return value already controls the outer branch. A test should start the activity with a non-imto URI and check that it finishes without showing a dialog. A second check should confirm that a valid imto link still shows the add prompt.